The Add Flock screen builds its own top bar by hand: a title, a back arrow icon button and the experimental Material 3 opt-in. The other record screens probably already share a common back-navigating top bar, so this one can drift from them in look and behaviour. It should use the shared one, keep the "Add Flock" title, and still go back without saving when the arrow is tapped.

Right now AddFlockScaffold builds a TopAppBar inline. The title is Text("Add Flock"), and the navigationIcon is an IconButton wrapping Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Go Back Screen". Its onClick calls goBackScreen(false). Because TopAppBar is experimental, the function also carries @OptIn(ExperimentalMaterial3Api::class). I want the topBar slot to call ComposeRecordScreens.BackTopBar from app.records, passing "Add Flock" and a lambda that calls goBackScreen(false). That keeps the rule that backing out reports no save, while the Save button still calls goBackScreen(true). I still need to check that BackTopBar takes a title and an onBack lambda in that order, and whether it uses the same content description. Any UI test that finds the back arrow by "Go Back Screen" depends on that.

With the bar gone, several imports become unused: Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api. The opt-in annotation can go too, as long as nothing else in this file needs it. I'll confirm that before deleting it, or the build fails. Text is still used by the dialog and the bottom bar, so it stays. A test should check that the title "Add Flock" shows and that tapping back calls goBackScreen with false.